The event posted when the quote web socket opens is named with a typo, `QutoeWsOpenEvent`. The misspelling spreads to every poster and subscriber and makes the event hard to find by search. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today `WebSocketClient.onOpen` sets `connectState` to true and posts a `QutoeWsOpenEvent` on the default EventBus. `MarketListFragment.wsOpen` subscribes to that type and calls `subscribeQuotes()` when the view is initialized and `exchangeList` is not empty. The class itself is empty and only marks the moment the socket opens. A plain rename to `QuoteWsOpenEvent` is enough. I could add a typealias for the old name, but that would keep the typo alive, and every reference is internal. I will rename the class in the events file and update the imports and uses in this client and in the fragment. Other subscribers probably exist, so I still need to search the project for the old name.

EventBus matches on the parameter type. If the class is renamed and any subscriber is not, that subscriber fails to compile against a dead name. Catching that is mainly the compiler's job. A useful test would post the event after a simulated open and check that `wsOpen` triggers the quote subscription.